The FROM_ACTION codes 5, 6 and 7 (arrival from an unbound state, another device unbound, a device bound) appear as bare numbers in AddGardenActivity, BaseActivity, MainActivity and LoginActivity. Their meaning is unclear at each use, and they can drift apart. They should get shared, named definitions that every caller uses.

Today AddGardenActivity reads "FROM_ACTION" from its extras and sets fromUnbound to true only when the value equals the literal 5. A comment next to it explains what 5 means. BaseActivity passes 5, 6 and 7 into queryDeviceList and branches on them after the device list loads. MainActivity puts 5 into the bundle, and LoginActivity tests for 5 and excludes 6 and 7. Nothing ties these literals together, so changing one site silently breaks the others. I'll use named constants under Const.BundleParams (ACTION_UNBOUND, DEVICE_UNBOUND, DEVICE_BOUND) and swap every literal for them. The existing Const class is the natural home, and that is simpler than threading an enum through an int bundle extra.

The constants must keep the values 5, 6 and 7 so behaviour stays identical. The "FROM_ACTION" key string stays as it is. AddGardenActivity and LoginActivity need the Const import. A test should check that arriving with ACTION_UNBOUND still sets fromUnbound, and that any other value leaves it false.